In the end-score odds list, the grid is laid out wrongly: league and match rows are squeezed into a single grid column, while each odds cell stretches across the whole row. Match headers should span the full width with the odds five to a row beneath them. The outright list's season row is affected the same way.

Today `ExpandHelper.addFullSpanProvider` hands its provider to `addFullSpanNodeProvider`, which probably forces the whole row regardless of the list's span lookup. So the odds cells and the view-all row registered through it in `OddsListAdapter` fill the row. Meanwhile `LeagueItemProvider` and `MatchOddProvider` in `OddsListAdapter`, and `MatchOddProvider` and `MatchHeaderProvider` in `MatchOddAdapter`, go through plain `addNodeProvider` and get one column each. That is the reverse of what the grid needs. The span lookup already gives an odd one column and the view-all group the whole row, so `addFullSpanProvider` should register plain nodes and let that lookup decide. The league, match and header providers should become full-span node providers.

I am keeping the `addFullSpanProvider` name so its call sites stay as they are, and I am rewriting its doc to say what it now does. In the test, with the list measured at 1080 wide, I will check that the first match row's item view is exactly 1080 wide and that an odds cell is at most 1080 / 5. In the outright test I will check that the `MatchOdd` row is 1080 wide above its two-a-row odds.